The trending-tracking calls (trackExpert and track) are fire-and-forget analytics requests, but when one fails, for example on a network error or a bad response, the failure escapes as an unhandled Rx error and can crash the app. Tracking failures should be silently ignored.

Both methods in TrendingTrackRepository subscribe on Schedulers.io() with a bare subscribe() call and no error consumer. In RxJava, an error reaching a subscriber with no onError handler is wrapped in OnErrorNotImplementedException and sent to RxJavaPlugins.onError. Without a custom plugin handler, that usually ends up on the thread's uncaught exception handler and kills the process. So any failed tracking call can bring down the app, even though the caller never wanted a result.

I am passing an empty success consumer and an empty error consumer to both subscriptions. That keeps them fire-and-forget and drops failures on purpose. A global RxJavaPlugins error handler would also stop the crash, but it would change behaviour for every stream in the app, which is more than this fix needs. I am not adding logging here. trackExpert and track need the same treatment, because both have the same gap. A test should stub the service so each call returns an error, then assert that calling trackExpert and track neither throws nor reaches RxJavaPlugins.onError.